The click handlers for the subscription screen's buttons carry dead code. Every branch of the switch reads BillingActivity.PLAN_NONE into a local that nothing uses. This makes the handlers harder to read and produces unused-variable warnings. I want these leftovers gone from this listener and from the sibling click listener. Button behaviour, including plan selection, analytics events and navigation, must stay exactly as it is.

In this listener, every case of the switch on this.action starts the same way. It captures the activity, and then it assigns BillingActivity.PLAN_NONE to a throwaway int (i, i2 … i5). The value is never read. Selection uses literal plan numbers passed to selectPlan, and the other branches log "iap_sub_cta_click" and then open a dialog, start another screen or look up the product details. Reading a static constant has no side effect I can see in the handler, so dropping those locals should not change what any button does. The only thing to check is that PLAN_NONE is a plain constant and not something with an initializer the code depends on. The sibling BillingClickListener has the same pattern in all its branches and gets the same cleanup. Other places may still need a look for the same leftover.

I'm keeping the rest untouched. That covers the getClass() calls, the order of selectPlan before refreshSubscriptionState (the comments depend on it), and the early return when product details aren't loaded. Rewriting the branches more broadly would risk changing behaviour in a cleanup. A test should check that each action still selects the same plan, that the refresh still shows it, and that each branch fires the same analytics event as before.